The main activity's names no longer say what the code does, which makes it easy to misread. The sound player is stored and exposed as a "lifecycle handler". The screen hook that runs on the outgoing screen is called as if it marked a screen being shown. The game launcher's parameters are called "slot" and "complexity" when they mean a level and a piece count. The menu flag talks about a reward panel when it opens the age gate. Rename all of these to match their real meaning, and fix the comments and every caller. Behaviour must not change.

Today MainActivity keeps the SoundPlayer that AssetLoadTask produces in a field named lifecycleHandler. It sets that field through setLifecycleHandler and hands it out through getLifecycleHandler. The name fits how the activity uses the object in onPause, onResume and onDestroy, where it pauses music, resumes music or releases the player. It does not fit what the object is. Other callers make it worse. PuzzleBoardView calls getLifecycleHandler().onPause() when a puzzle is finished and onResume() after a pin, and those calls really play sounds. The comment in onDestroy already says "sound player", so the code and its own comments disagree. I want the field, getter and setter named for a sound player. SoundPlayer's own method names probably need the same treatment, so those call sites read as playCompleteSound and playPinSound.

The screen hook is misleading in a worse way. BaseScreen.onShow is documented as running when the screen is shown. In fact showGame and showMenu call it on currentScreen just before they build the replacement screen. GameScreen overrides it to release its layout. Anyone who reads the name would expect it to run on the new screen, which is backwards. Renaming it onHide fixes this, and so does correcting the comment in BaseScreen and the one in showGame. I prefer this to moving the call to match the old name, because the current timing is right: the outgoing game board has to release its layout. The GameScreen comment still matters, because layout is null until createView runs. If onHide ever ran on a game screen that was never created, it would fail. The rename changes none of that.

The parameters of showGame get names that match their use. The first one is passed to GameScreen as the level. The second one feeds the switch that maps a piece count to columns and rows, and the comment already talks in piece counts. In showMenu, isTossReward becomes showAgeGate. AssetLoadTask passes true when preference "s5" holds no stored age. The flag travels through ShowMenuTask to ShowMenuRunnable, which opens the panel, so those classes should use the same name: a showAgeGate field and a showAgeGate method on LevelSelectScreen in place of showRewardPanel. LevelSelectScreen's panel fields carry similarly wrong names, and those are worth fixing at the same time. While I am in ShowGameTask, ShowMenuTask and ShowMenuRunnable, I will replace the underscore-suffixed constructor parameters with ordinary names and assign them through this.

The null checks on the sound player stay in onDestroy, onPause and onResume. The player only arrives in onPostExecute, so the lifecycle callbacks can run before it exists. setSoundPlayer keeps its rule: music starts at once only if onResume has already run. Inside that setter, the parameter shadows the field, but both hold the same reference, so calling resumeMusic on it is fine. In startLoading, the temporary AssetLoadTask variable adds nothing, so the task can be built and executed inline.

Every caller of the old names has to move with the rename. AssetLoadTask calls the setter. SettingsView calls the getter for its music and sound toggles. PuzzleBoardView uses the player for its pin and completion sounds. GameScreen and BaseScreen hold the hook. It is worth a search for any other overrides of onShow, because an override that is missed would quietly stop running.

Nothing in this work should change behaviour, so the tests should confirm that it still works the same way. MenuTest should go through getSoundPlayer and check that, with sound turned off, calling playPinSound leaves no MediaPlayer playing. Its tile check should use the corrected tile accessor, isLocked. Beyond that, a test should check that the age gate opens only while no age is stored, and that leaving a game screen still releases its layout.